The Kraken and Binance response interceptors no longer build against the OkHttp version the project now depends on, because they use the newer property-style accessors. They should compile again and keep reporting API errors with the request path exactly as before.

KrakenResponseInterceptor reads the body with `response.body!!` and builds its KrakenApiException from `request.url.encodedPath`. BinanceResponseInterceptor does the same when it builds BianApiException. That Kotlin property syntax only resolves against OkHttp 4's API. The older 3.x line exposes these as methods: `body()`, `url()` and `encodedPath()`. The build is probably now on 3.x, since these are the call sites that break. I could raise the dependency back to 4.x instead, but the target version looks like it was picked on purpose, so I'm changing the call sites to match it.

Behaviour should not change. A response without a body still fails on the `!!` with a NullPointerException, as the existing comment says. The body is still fully buffered, and the error checks stay the same. Other OkHttp call sites elsewhere in the project probably need the same change and are worth a look. A test should pin down two things. First, a Kraken response whose `error` array is non-empty throws KrakenApiException with the first error message and the encoded request path. Second, the Binance `status_code` and `code` cases carry the same path.